The essay editing screen no longer builds after the shared helper classes and models were reorganised. Logging and JSON helpers moved into the common utility library. Several helpers and callbacks were renamed. The circle tag response became a standalone model. The upload bean's accessors were aligned with the posting editor.

The essay editor should compile and behave exactly as before: click debouncing, keyboard hiding, leave-page and publish dialogs, building the material list, uploading files with progress, and loading circle tags. It needs to match the sibling editor so both screens use the same APIs.

This activity still calls the old helper surface. It logs through `Logger.error` and `Logger.debug`, and reads the upload reply with `JsonUtils.getString`. It checks connectivity with `DeviceUtils.isNetworkAvailable` and debounces clicks with `ClickGuard.canClick`. It hides the keyboard with `KeyboardUtils.hideSoftInput`. Its dialog listeners override `onClose`. It imports the tag response as the nested `GameListResponse.GameCircleTagResponse`. Other files in the same reorganisation have already moved to `LogUtil` and `JsonUtil` from `cn.mibetia.common.utility`, to `NetworkUtils`, to `KeyboardUtils.hideKeyboard`, and to a top-level `GameCircleTagResponse`. Until this activity follows, the module does not compile.

I want a straight rename, not a compatibility shim. Keeping deprecated forwarders in the old classes would leave two names for each operation. The posting editor has already dropped the old names, so the two editors would drift apart. The log tags and messages stay as they are ("EssayEditActivity", "requestUploadFile", and the progress and percent lines). Only the logging entry points change: `e` replaces `error` and `d` replaces `debug`. The click guard keeps its early-return shape in `onTopBarRightClick`, `checkLoginBeforePublish` and `onClick`.

The upload bean needs the most care. When building the material string, I switch `getMediaType()` to `getFileType()`, matching what the posting editor reads. Type 0 still produces a `pic` entry and type 1 a `video` entry, both using `getRemoteUrl()`.

In the upload response handler, the URL from `FileDown` is currently stored with `setFileDown`. The success check right after reads `getRemoteUrl()`. I change the store to `setRemoteUrl`, so the check and the later material string read the same field that was just written. The posting editor now reads `getRemoteUrl()` wherever it used `getFileUrl()`, which supports this. The status override after `parseUploadResult` (1 for true, 0 otherwise) stays as it is.

The four anonymous dialog listeners for the leave and publish checks move from `onClose` to `onCancel`. The listener interface was probably renamed. Their bodies are unchanged: they still null-check the dialog and dismiss it only if it is showing. I should confirm the interface has no other abstract method that these anonymous classes now fail to implement.

Some edge cases must not shift. With no network, `uploadToUrl` must still return before touching the item's state. `NetworkUtils.isAvailable` should have the same meaning as the old check, which I should verify. On tag-loading failure, a server-side error still shows a toast, while a network failure only logs. The percent log still uses integer division.

Other call sites in the project probably still use the old names. The compiler will list them, and the rest of the sweep covers them. For tests, I want to pin down several things. A successful upload reply with `FileDown` set and a true status must leave the bean with status 1 and that remote URL. A missing URL must not count as success. Mixed picture and video items must serialise as `[{"pic":"url1"},{"video":"url2"}]`. Uploading while offline must leave the bean untouched. Rapid repeated clicks must still be swallowed by the guard.